The shared base class for our dialog fragments exposes the view binding through a Java-style getter, `getBinding()`. Subclasses end up writing `getBinding().foo` instead of idiomatic Kotlin property access. Its abstract hooks also have vague names that clash with framework vocabulary. `getStyle()` reads like a style constant but actually supplies a theme resource. `setupObservers()` and `initWithArguments()` don't say what they are for. I want the binding exposed as a read-only property and the hooks renamed so their intent is clear. Call order and the binding lifetime must stay as they are. All subclasses need to be updated to match.

Right now the binding sits in a private nullable field called `binding`. It is set in onCreateView from `createBinding()` and cleared in onDestroyView. Subclasses read it through `getBinding()`, which unsafely casts it to VB. The onCreate method calls `setStyle(STYLE_NORMAL, getStyle())`. The onViewCreated method calls `initWithArguments(arguments)`, then `setupViews()`, then `setupObservers()`.

I want subclasses to write `binding.x`. To do that I rename the backing field to `_binding` and add a protected `val binding: VB` whose getter casts `_binding`. This is the usual backing-property pattern for fragment bindings. The cast stays unchecked, as it was. I considered `requireNotNull(_binding)` for a clearer failure, but with a cast of a null reference to non-null VB, access outside the view window probably already fails. Changing the failure mode is a separate decision, so I leave the cast as is. The KDoc about the valid window still applies.

For the hooks, I rename `getStyle()` to `getThemeResId()`, because the value goes into the theme argument of setStyle. I rename `setupObservers()` to `subscribeToViewModel()` and `initWithArguments()` to `onRestoreState()`. The order in onViewCreated stays the same: arguments first, then views, then observers, as the existing comment explains. `getStyle` could be kept as a deprecated alias, but the method is abstract, so every subclass has to override the new name anyway. A clean rename across the project is simpler than carrying both names.

Every subclass needs attention. Their overrides must use the new names. Any `getBinding()` call becomes `binding`. Any subclass that declares its own member named `binding` will now clash with the protected property, so that needs a look. Inside the base class, onCreateView and onDestroyView must write to `_binding`, because the new `binding` is read-only. A test should check that a subclass's hooks run in the order onRestoreState, setupViews, subscribeToViewModel. It should also check that the theme from `getThemeResId()` is applied, and that `_binding` is null after onDestroyView.